In the order view holder of the orders-by-doctor list adapter, the two TextViews that show the order number and the teeth description are named as if they were images (imgDetailNumber, imgDetailTeeth). The names mislead anyone reading or changing the binding code, and they clash with the tv prefix used by the holder's other text fields. The fields should be named for what they are. Nothing users see should change.

OrderViewHolder declares imgDetailNumber and imgDetailTeeth as TextView, looks them up with R.id.details_list_item_number and R.id.details_list_item_teeth, and sets their text in the bind code. That text is "№" plus detail._id, and Html.fromHtml(orderItem.getTeethText()). Every other text field in the holder (tvPatient, tvDetailTypeDate, tvDetailDate) uses a tv prefix. The img prefix wrongly suggests these are ImageViews, and that confusion could lead someone to call image APIs on them. I will rename them to tvDetailNumber and tvDetailTeeth. I am not changing the view IDs, because the layout is probably shared by several adapters. The display text and the HTML parsing stay exactly as they are.

The fields are package-private members of an inner class. I need to search the project for any outside code that reads holder.imgDetailNumber or holder.imgDetailTeeth, because that would stop compiling. Within this file, the only uses seem to be the declaration, the findViewById assignment and the two setText calls. The same naming problem exists in DetailsByDayListRVAdapter and OrdersListRVAdapter, so I will rename their fields the same way to keep the three holders consistent. Behaviour does not change, so no new test is needed. A successful build plus an existing UI check that the number row still shows "№" followed by the id and that the teeth markup still renders is enough.